The dashboard grid's column count drifts. A computed span count is kept as the base for the next computation, so when the list is detached and reattached, it starts from 4 instead of the launcher's 2. Each recomputation should start from the count the caller set.

Today ColumnGridLayoutManager overrides setSpanCount so that every call stores its argument in this.spanCount, which is the base for computeSpanCount. The global layout listener and onAttachedToWindow both write their computed result back through that override. The listener does it by casting the RecyclerView's layout manager and calling setSpanCount. So after the first computation, the base becomes the computed value. In the dashboard case the caller passes 2 and the computed count is 4. On reattach, computeSpanCount runs from 4 instead of 2, and the column count depends on how often the list has been laid out.

The fix is to apply computed counts through GridLayoutManager's own setSpanCount, using super from onAttachedToWindow and ColumnGridLayoutManager.super from the inner listener. That leaves the override for callers only. I prefer this to adding a separate "base" field, because the override already has the right meaning for external calls. I also update its comment. The dashboard test should assert 4 spans at 1920 width, remove and re-add the recycler, and assert 4 again.